When a user clears a common-list entry on the card fields step (for example a school), the card keeps the old name, because an emptied field is ignored. Clearing a field should clear that entry's name, so the user can remove it from the card.

In the `afterTextChanged` watcher of `CardCommonListAdapter`, the text is trimmed and written to the item's `setName` only when it is non-empty. The holder must also have a real position that is still inside the items list. So once a user deletes the whole text, the item keeps the last non-empty name, and the old school still goes through to the next step. I'll drop the length guard so the trimmed string, even an empty one, is stored. I'll keep the `NO_POSITION` and size checks, since the list can shrink under the holder.

Whatever builds the card's educations from these items probably needs to skip entries with empty names. I still need to check that. The test should clear the first row in `list2` and go on, then assert that the layout step's `PARAM_DATA` educations list is empty.